In the user action sheet fragment, two of the injected fields carry names that do not match their types. The ApiService field is called `userApi`. The StatusSession field is called `blacklist`, even though it is the whole status session and not only a blacklist. Readers mistake what these objects are, and the names don't follow the `m`-prefixed style used elsewhere for these services. The fields should be named after the services they hold. Blacklist toggling, remark saving and the menu labels must behave exactly as they do now.

The fragment has public injected fields for a toast context, an ApiService, a StatusSession and a RemarkStore, plus more below. The ApiService is stored as `userApi` and the StatusSession as `blacklist`. The `blacklist` name fits the three calls made on it here: `isInBlacklist`, `addToBlacklist` and `removeFromBlacklist`. Still, it hides that the object is a general session. `userApi` suggests a user-specific API when it is the shared service. I want to rename them to `mApiService` and `mStatusSession`, which match the types directly.

These are public fields injected by Dagger, so the rename is not local. The generated members injector names its provider fields, its constructor and factory parameters, and its inject methods after the field names. It has to move to `mApiServiceProvider`, `mStatusSessionProvider`, `injectMApiService` and `injectMStatusSession`. Regenerating it should handle that. Anything else that reads or assigns these fields by their old names would break, and that needs a search: probably tests or other classes that set `userApi` or `blacklist` directly. I'm keeping the fields public with `@Inject`, because switching to constructor or method injection would be a larger change than a rename calls for.

Behaviour must not move. The menu still checks `isInBlacklist` on the session to pick the add or remove label. `toggleBlacklist` still re-reads that state at click time and sends 0 to add or 1 to remove. On success it updates the local session and shows the matching toast, and errors still go to `ThrowableHandler::handle`. `saveRemark` still calls `updateRemark` with the user id. A test should inject fakes through the new field names and pin down three things: the label choice, the 0/1 argument together with the matching local add or remove, and the remark call.